The Flutter route delegate no longer fits the code around it. It still implements a local delegate and request wrapper rather than FlutterBoost's own delegate interface. It reads app context, route utilities, page transitions and the video player through names the rest of the app no longer uses. It also depends on a file helper from another module.

There is a behaviour problem as well. When a Flutter page is pushed while a video plays full screen, the player only hides its controls and stays full screen. The delegate should build against the current APIs, and opening a Flutter page should leave full-screen playback first.

Today HogeRouteDelegate implements RouteDelegate and takes RouteRequest objects, which come from an app.boost package. Params come from options.params(). The activity intent is built through a chain of unclear one-letter calls on FlutterBoostActivity, with the transparent background mode reached through an equally unclear path. Nearby code already uses the newer names. WebRouteInterceptor calls RouteUtils.parseQueryParams and PageTransition.getAnimations. NativeVideoPlayerView imports app.context.AppContext and calls VideoPlayerController.getInstance().getPlayer() and exitFullscreen(). This delegate is the odd one out, and it probably no longer compiles against those classes.

I will implement FlutterBoostDelegate directly and take FlutterBoostRouteOptions, reading params through arguments(). That removes one layer of wrapping. I considered keeping the local wrapper and adapting it, but that would preserve a parallel API that nothing else seems to need. The intent will use the readable CachedEngineIntentBuilder. The settings stay the same: backgroundMode transparent from FlutterActivityLaunchConfigs, destroyEngineWithActivity(false), the same uniqueId, url and urlParams, built against the current activity. The activity-class choice is unchanged. It uses transparentClazz for presentFloat or a transparent page, and defaultClazz otherwise.

The video fix is a real behaviour change, not just a rename. Today the code takes the player only when it is full screen and hides its controls. The comment above it talks about stopping small-window mode, which the code never did. I want the full-screen player to exit full screen, so I will call exitFullscreen(), the same call NativeVideoPlayerView uses, and update the comment to say so. The call stays inside SafeExecutor.safeExecute, so a player failure cannot block navigation. A tiny-screen player is still left alone by this check.

The temporary-file branch currently writes the JSON with FileUtils.writeString from a separate utility module. Kotlin's File.writeText does the same job without that dependency. It writes UTF-8 by default, which matches the existing comment that the size is measured in UTF-8 bytes. I should check whether the old helper used another charset, but UTF-8 is the sensible default here. The file stays in the current activity's cacheDir, named by timestamp. Its absolute path replaces the custom params under hmas_pass_binder_data_temp_file.

The remaining renames follow the same pattern. RouteUtils.parseRouteParams becomes parseQueryParams, PageTransition.animationsFor becomes getAnimations, and CommonMethods.pageNameFromSign becomes getPageName. The project's other callers probably use these names already, but I still need to confirm that each has the same meaning. In particular, getAnimations must still return both enterAnim and exitAnim, because the delegate force-unwraps both. The null handling in pushFlutterRoute stays as it is: missing arguments become an empty HashMap, so later writes always have a target. pushNativeRoute keeps reading hmas_page_outlink and hmas_page_sign from arguments() as before.

Tests should pin down several things. Pushing a Flutter route with null arguments should still open a page with an empty param map. A presentFloat transition, or pageTransparent set to "1", should select the transparent activity class. A link-query transition should be used only when the custom params give no pageTransition. An oversized payload should produce a cache file whose contents equal the serialized JSON, with only the temp-file key left in the custom params. A player in full screen should have left full screen after the push. The applied animation should come from getAnimations for the resolved transition.